The collected-goods list misbehaves in a few ways. If the screen is closed before a list request finishes, the app can crash when the response or error arrives. Whether a result replaces the list or is appended depends on whether the pull-to-refresh spinner happens to be showing, so results can land in the wrong place. Tapping "reload" after an error also re-runs the wrong request: a failed load-more or a failed refresh does not simply retry what failed. Loading, refreshing and retrying should stay correct and should not crash.

Two methods fetch collected goods. One re-fetches everything loaded so far by asking for page 1 with page * 12 rows and replacing the adapter data. The other, loadGoods, asks for the current page with 12 rows. It decides whether to replace or append by calling mSwipeRefreshLayout.isRefreshing(). That is why the setup code turns the spinner on before onRefresh and carries a comment saying it has to. Both methods' error handlers hide the spinner after a delay and build an ErrorCatch whose reload listener calls loadGoods.

The spinner is a poor signal for this decision. Its state is changed by delayed posts from earlier responses, by the user's pull gesture, and by other code paths. A load-more response can arrive while a refresh is showing the spinner and replace the list. A page-1 response can arrive after a delayed setRefreshing(false) has already run and get appended. The page that was actually requested is the real fact. So I capture page into a final local, requested, before subscribing and branch on requested == 1. With that, the comment in the setup code no longer holds. Keeping the spinner on before onRefresh is now only visual, so I reword the comment.

The crash comes from the asynchronous callbacks touching mSwipeRefreshLayout after the view is gone. The field is probably cleared by view unbinding. I return early from each success and error callback when it is null, and I also re-check inside each postDelayed runnable those callbacks post, because the view can be destroyed during that 500 ms window. I chose these guards over adding subscription disposal because they stay inside this file and cover both callbacks and the delayed runnables. The adapter calls come after the guard, so they only run while the view exists.

Retry is the third problem. In the re-fetch method, reload calls loadGoods, which loads only the current page's 12 rows instead of everything loaded so far. It should retry itself, so it becomes reloadGoods. In loadGoods, a failed load-more leaves page pointing at a page that never loaded. page is probably advanced in onLoadMoreRequested before loadGoods runs, and I need to confirm that. If so, I compute moreFailed as the spinner being off and page > 1. When it is true I step page back by one, and the retry calls onLoadMoreRequested so the page advances again normally. Otherwise the retry turns the spinner on and calls onRefresh, which restarts from page 1. moreFailed is captured as a local so the retry lambda sees the decision made at failure time, not whatever the spinner shows later.

Edge cases. A page-1 failure never decrements, because of the page > 1 bound. A failure that comes in while a refresh spinner is up counts as a refresh failure and retries with a refresh. That still uses isRefreshing, but only to choose whether to step page back and which retry path to take, not to place data. The retry lambda touches mSwipeRefreshLayout directly, and it fires on user action while the error UI is shown, so the view should still exist then.

Tests should pin down three things. A page-1 response replaces the data even when the spinner is off. A page-2 response appends even while the spinner is on. A failed load-more restores page so that retrying fetches the same page again. A further check is that responses arriving after the view is destroyed neither throw nor touch the adapter.